In a school battle, only the 100-coin stake button actually sends a challenge. Tapping the 300 or 1000 buttons silently records a stake and then nothing happens, so players cannot bet more. Separately, the challenger's match copies 21 questions, and the progress text counts to 20. The result, however, is decided at 15 answered, so the two sides disagree about how long a match is. Every stake button should start a battle at its own price, and a match should hold exactly as many questions as the result screen expects.

Right now the stake dialog has three different listeners. The one on "one" sets the coins to 100 and then does all the real work: it builds the table and battle documents that start a challenge. The listeners on "two" and "three" only call setCoins with 300 or 1000 and return. Their stake is written to MCommon.battleDetail but never sent, so for the player those buttons do nothing. The class comment even says that only "one" starts a battle.

The fix I want is a single OnClickListener shared by all three buttons. It picks the amount from the button that was tapped: 100 for one, 300 for two, and 1000 otherwise. Everything else stays exactly as the "one" path does it now. I prefer this to copying the send logic into the other two listeners, because that body is long and three copies would drift apart. The ordering note still matters: the coins must be set before the SetTable is built, because the table copies getCoins(). So the amount choice stays the first statement in onClick. "free" keeps having no listener, and I'll update the class comment to match.

The second problem is the question count in PlayRegular. The copy loop checks x <= 20 before each add, so it keeps up to 21 entries, while the progress text says "/20". The result dialog probably decides the winner once 15 questions are answered, which means a 21-question match never lines up with it. I'll change the bound to x < 15 and make the progress text say "/15". Entries after the fifteenth are still looped over and skipped, as before. Trimming the saved list before the loop would also work, but the loop already has the counter, so tightening its bound is the smaller change. One edge case is a category with fewer than 15 stored questions: the loop just copies what exists. That may still leave the end-of-match check unreachable, and it probably deserves a separate look.

In the test, the shared challenge() helper always clicked R.id.one. I'll give it the stake button as a parameter. The notification test keeps R.id.one and still expects a price of 100. The challenger test switches to R.id.two and asserts that the Table document's price is 300. That proves a non-"one" button now really creates the table at its own stake. The hard-coded subList(0, 21) in the notification test becomes 15, and the two size assertions in the challenger test expect 15.

I also want the test to cover the end of a match, since the whole point of the 15 limit is that the result screen fires. After Ann answers the first question and scores 10, she answers the remaining fourteen, sleeping between answers. Then Bob's progress is set to 14 through player2.question. At that point Ann should see "playing.. 14/15" in ypt, and the mywinner view should still be INVISIBLE, because her result waits for Bob's last answer. Once player2.question reaches 15 and the listener fires, mywinner becomes VISIBLE and your_question reads "15/15". That needs the View import.

Nothing else should depend on the old count of 21, but I'll search for other places that assume 20 or 21 questions before I'm done.